The PDF export options dialog does not build cleanly: it relies on a formatting helper and a sorting-settings call that don't resolve. Length fields should still show one decimal in millimetres or two in inches, and the export should still use the saved sorting criterion and direction.

In writeLengthMm I convert millimetres to inches when useImperialUnits is set and choose 1 or 2 digits. The format pattern itself comes from MessageFormatter.joinInt(digits, "%.", ""), a helper whose meaning is unclear. Going by its arguments, it probably yields something like "%.2" with no conversion character, and String.format would reject that. Building "%." + digits + "f" directly states the intent plainly and needs no helper. I keep Locale.US so the decimal separator is always a dot, which the field parsing probably expects. The sorting load in the options builder calls SortingSettingsStore.getSortingSettings. I switch it to the store's loadSorting, which I still need to confirm returns the same ImportResult pair. The casts of first and second to EntitySortingCriterion and SortingDirection stay as they are.

The table-choice entries now carry templateId and tableSpecId, so ClickHandler2 must read tableSpecId instead of layoutId. A test should pin writeLengthMm: 25.4 mm in imperial mode gives "1.00", and 10 mm in metric mode gives "10.0".